The sync helper class is broken. It fails to build because two mapper calls pass a bare type name where the server response data belongs. Some of its types no longer line up with the helpers it calls. There is also a logic bug: setting the sync-in-progress flag always stores false, so the app can never record that a sync is running. I want the class to compile again against the current database and storage helpers. Language and account details fetched from the server should really be mapped and saved, and the sync flag should report its true state.

In the language-detail handler, ModelMapper.MapLanguage receives the fully qualified type com.valnotix.adr.db.models.Language as its second argument. In the account-detail handler, MapAccount receives com.valnotix.adr.db.models.Account as its first argument. Neither is a value, so neither compiles. The intended sources are clearly getLanguageDetailResponse.Language and getAccountDetailResponse.Account, which sit next to the User field already passed. Separately, setSyncInProgress ignores its parameter and always assigns false. Any guard reading syncInProgress therefore always sees "not syncing", so overlapping syncs are possible. Assigning the parameter fixes that. Callers that expect the flag to be cleared afterwards should be checked, since it will now stay true until someone sets it back.

The rest is type alignment. getCategoriesDownloading probably returns a List now rather than a LinkedList, so I'll declare the local as List; the loop only iterates, so nothing depends on LinkedList. StorageHelper.getAvailableInternalStorageSize(false) and getAvailableSDCardSize(false) apparently return strings, so I'll parse them with Long.parseLong before the existing comparison against 1024*1024*100. The risk is formatting: parseLong throws if the string carries units, separators or a decimal. I still need to read what those helpers return when passed false, and confirm it is a plain byte count. Otherwise I'd rather have a numeric variant. Relatedly, the enable-annotation setting elsewhere is now read as an Integer rather than a Boolean, probably because the account getter changed type. Anything else in this file reading account fields may need the same care.

For the notification callback, I'm replacing the anonymous Runnable with a small named runnable class that receives the enclosing instance and notificationComplete. The anonymous form captures notificationComplete directly. That probably causes trouble if it isn't effectively final where it's declared. Passing it through a constructor avoids the capture question. The new class must keep the null check before calling notificationDownloaded(), or a sync started without a listener will crash on the UI thread.

Tests should pin down a few things. setSyncInProgress(true) followed by reading the flag should give true, and false should give false. A language-detail response should yield a saved Language whose code matches the response. An account-detail response should map both Account and User. The storage check should return false and clear both download queues when the parsed size is below the threshold, and return true above it. The notification path should run with a null listener without throwing.